This rules class is hard to read and maintain. Trace IDs are built through long StringBuffer chains, the condition lines carry redundant parentheses, and several parameter names say nothing about what they hold: stringArray, uRL, bOName. Reviewers struggle to check the rule conditions, and editing them invites mistakes. Please make the code readable, with clear parameter names and plain trace-ID construction. Runtime behaviour must stay exactly the same: the same trace IDs, the same short-circuit evaluation, the same inclusive limits, and the same business-object creation fallback.

Each rule template passes a trace ID and a boolean to trace. Today the ID is built as new StringBuffer(String.valueOf(ruleInstanceID)).append("|21").toString(), and the same pattern repeats for "|23", "|28", "|32", "|37" and "|41". The conditions also wrap calls in parentheses they don't need, such as (NillableUtility.getDataObject(Input, "Input")).getDouble("TotalPrice"). Together these push the real comparisons, like TotalPrice <= totalPriceRegular or the SILVER and GOLD classification checks, off to the side where a reviewer can barely follow them.

My plan is to write the IDs as ruleInstanceID + "|21" and so on. The compiler produces equivalent concatenation, so the resulting string is the same. I also want the null case to match. String.valueOf on a null String yields "null", and string concatenation with a null reference also yields "null", so a null ruleInstanceID still gives "null|21". I considered pulling a small helper out for building trace IDs. With only six call sites and one-line concatenations, a helper would add a name without removing any complexity, so plain concatenation is the simpler choice.

I'll drop the redundant parentheses around the getDataObject and getString receivers. I'll keep the parentheses that group each trace("29"/"30"/"38"/"39", ...) operand of &&. The short-circuit behaviour must not change. The "30" and "39" traces are written only when the classification check passes, and the comment above template1 documents exactly that effect on booleanMap. The inclusive <= comparisons also stay as they are, consistent with the comment that a total of exactly 500 against a limit of 500 still approves. I'm deliberately keeping every expression reading from the same object it reads from now. template2 reads TotalPrice from Output rather than Input, and whether that is right needs its own look rather than being mixed into a readability change.

The parameter names get clearer. In getRuleID, stringArray becomes ids, and I'll update the comment about the "-1" fallback to match. That fallback still applies when ruleIndex is not less than the array length. In createBO, uRL and bOName become nameSpace and objectName. Both dataFactory.create and the fallback createByElement receive the same two arguments in the same order, so the null-then-retry path is unchanged. The result can still be null when neither lookup succeeds, as the existing comment says.

These are all private methods with parameter renames inside one class, so no callers elsewhere need updating. I should still confirm with a quick search that nothing reaches these methods reflectively, although that seems unlikely.

Tests should pin down behaviour rather than form. They should check the exact trace IDs passed to trace for each template, including a null ruleInstanceID. They should check that a total equal to the limit approves and a total just above it does not. For SILVER and GOLD, they should check that a non-matching classification leaves no new "30" or "39" trace entry. For getRuleID, they should check the "-1" result when ruleIndex equals the array length. For createBO, they should cover the fallback to createByElement when create returns null.